The die data model classes store several values that nothing ever reads. Examples are the datasheet reference in DieDatasheet and the pinout, linked peripheral, temperature and clock-independent values in sibling classes. These dead fields clutter the model and mislead readers. They should go, and the parsing callers should keep working unchanged.

DieDatasheet keeps a private ref field that its constructor assigns. It looks unused: I need to confirm that no getter or other code reads it. The same pattern shows up in DiePeripheral (pinoutImpact, linkedPeripheral), DiePeripheralConsumption (temperature) and DieConsumption (consumptionIndepClockByMHz). I plan to drop the stored fields, stop assigning them, and trim the class Javadoc so it no longer lists the reference.

I am leaving the constructor signatures alone and keeping the parameters even though they are now ignored. Removing the parameters would mean editing every parser call site that builds these objects from the die file. Keeping them holds the change to the model classes and leaves the parsing untouched. The cost is a parameter nobody uses, which I accept for now.

Before deleting a field I must check that nothing reads it by reflection or through serialization. A test should build a DieDatasheet with a ref value. It should then assert that docId, revision, internetId, dataSheetId and excludedPeripherals still come back as before.